When a filter negates an ordering comparison with "!", `flipOperation` swaps the comparison's direction instead of inverting it. It treats the negation as if the operands had been exchanged, so negated ordering filters select the wrong items. A negated comparison should yield its true logical opposite. Plain operand swapping must keep working as it does now.

Today `flipOperation(kind, sensitive)` always maps 8↔10 and 9↔11 whatever `sensitive` is. Only 6 and 7 depend on the flag, exchanging when it is true. That pairing of 8/10 and 9/11 fits swapped operands. But the `sensitive` path is what `FilterNode` uses when it applies "!" to a comparison, and negation is a different mapping. If 8–11 are the strict and non-strict less/greater codes, as the pairing suggests, the negated pairs are 8↔11 and 9↔10. The current code returns the mirrored relation rather than its complement.

I'll keep a single method and branch each of cases 8–11 on `sensitive`. Splitting into two methods would mean touching every caller. The 6/7 handling and the default branch for symmetric codes stay as they are. I also need to update the header comment to describe both meanings. I still need to check every caller that passes `sensitive` as true and confirm it really means negation. A test should cover codes 6–11 under both flag values, including that applying the mapping twice returns the original code.